LoadTask.run in the network diagnostics code declares a local that copies NetworkDiagnostics.executor and never uses it, and the file imports ExecutorService only for that local. This dead code makes the task look executor-aware when it isn't. Remove it and keep the behaviour the same.

Right now LoadTask.run opens its try block by assigning NetworkDiagnostics.executor to a local ExecutorService and then never touches it. The real work is the call to NetworkDiagnostics.diagnose with the application context, url, startOffset, length and isTvDevice. The only reason for the ExecutorService import is that unused local. It suggests the task schedules work on that executor, which it doesn't. It probably also draws an unused-variable warning.

I'll delete the local and the import and leave the rest alone. Reading a static field has no side effects I can point to, so nothing observable should change. One thing still needs a look: whether reading the field could trigger NetworkDiagnostics' static initialisation earlier than diagnose does. Both calls sit in the same try, so that order hardly matters. No test needs to change. An existing diagnostics run should just produce the same DiagnosisResult as before.